The network layer and its presenters use a return type, `j.b.b`, that is hard to read. So does its one-letter subscribe method, `a`. `ApiService` declares every endpoint this way, and presenters such as `EditInformationPresenterImpl` repeat it for avatar, detail and album calls. Nobody can tell what kind of stream these calls return or how they are meant to be consumed.

The endpoints and the presenters that call them should use the standard RxJava Flowable type and its ordinary subscribe method. The requests, the callbacks and the loading behaviour should stay exactly as they are.

Today each presenter method in `EditInformationPresenterImpl` works the same way. It gets a `j.b.b<ResponseBean<...>>` from `ApiManager.api` and builds an anonymous `ApiSubscriber` with `onFailure` and success callbacks. It calls `call.a(subscriber)` and then `addDisposable(subscriber)`. There are four such methods: `updateAvatar`, `updateDetail`, `getAlbumPhotos` and `uploadAlbumPhoto`.

What `j.b.b` and its method `a` actually are is unclear from the names. The subscriber passed to them is the same `ApiSubscriber` that elsewhere gets registered as a disposable. That suggests the object behaves like a reactive publisher, but the name says nothing about it. The real source of the confusion is the `ApiService` interface, whose every method returns `b<...>` through `import j.b.b`. The presenters only copy that type.

So the fix starts in `ApiService`. Every endpoint there should declare `Flowable<...>` from `io.reactivex`. That covers `updateAvatar`, `updateDetail`, `bindPhone`, `getUserDetail`, `getPaymentHistory` and the rest. Each presenter then declares its local `call` as `Flowable` and subscribes with `call.subscribe(subscriber)`.

I could leave the presenters alone and only retype the interface, or add a small wrapper that keeps the `a` method. Either would keep the opaque name alive wherever a call is made, and the goal is code a reader recognises at a glance. So I will change the call sites directly: `UploadPhotoPresenterImpl`, `UpdateAvatarPresenter`, `VisitorPresenterImpl`, `PaymentPresenterImpl`, and any other user of `ApiManager.api` or `ApiManager.instance`.

Some things must not change. The order of subscribing and then calling `addDisposable`, the `showLoading` calls, and the view callbacks such as `onAvatarUpdated`, `onDetailUpdated`, `showAlbumPhotos` and `showUploadedPhoto` all stay as they are. The class comment already notes that the view clears loading in its result callbacks, and I keep that contract.

One point still needs a check. `Flowable.subscribe` has to accept `ApiSubscriber`, so `ApiSubscriber` must be a Reactive Streams subscriber. If it is a `DisposableSubscriber` or similar, the same object can still be passed to `addDisposable`. `UpdateAvatarPresenter` uses a raw `ApiSubscriber`, which should still compile, probably with an unchecked warning. I also need to confirm that the Retrofit setup registers an RxJava call adapter able to produce `Flowable`. Without one, the interface would fail when it is created at runtime, not at compile time.

A test should check these things:
- Each presenter method subscribes to the `Flowable` returned by the mocked API.
- A successful `ResponseBean` reaches the matching view callback; for example, `updateDetail` leads to `onDetailUpdated(true, 0)`.
- A failure goes through `onFailure`.
- The subscriber is registered, so disposing the presenter cancels a request that is still running.

A lightweight check that `ApiService` builds through Retrofit would catch a missing adapter.